Fragments built on BaseFragment look up their views in preInit through findViewById2. The name is unclear and does not match the standard findViewById convention. Every fragment should use the conventionally named lookup so the code reads naturally and the odd name can go away.

Today preInit in AddressMainFragment fetches the back-icon layout, the MagicIndicator, the ViewPager, the title TextView, the search icon and the create-team icon through findViewById2, with casts at each call except the back-icon one. NursingHomeMainFragment, NursingHomeListFragment, InOutFragment, HomeFragment and the chart fragments follow the same pattern. The "2" suffix does not say how it differs from a plain findViewById. It probably exists only because BaseFragment once needed a name that did not clash with something. I want every subclass to call findViewById, with the same ids and the same casts, so behaviour stays the same. The back layout stays hidden with View.GONE.

The risk is that BaseFragment must actually provide a findViewById that searches the fragment's inflated root view the way findViewById2 does. I still need to check that, and check its return type, so the existing casts and the untyped assignments still compile. I also need to check that every caller is renamed, or findViewById2 stays as an alias. A test should confirm that preInit finds non-null views and that the back icon ends up hidden.